The GCM sender ID is currently hardcoded as a placeholder inside the push notification registration task, while the shared app constants class already carries its own copy of the same placeholder. Having two copies means configuring the app requires editing two places and they can drift apart. The sender ID should live in one place.

Right now RegisterPushNotificationsTask keeps a private static GCM_SENDER set to "YOUR_GCM_SENDER_ID" and passes it to instanceID.getToken along with GCM_SCOPE inside doInBackground. OraConsts already exposes a public GCM_SENDER_ID with the same placeholder value, documented only as a placeholder that must be replaced. Whoever sets up a real Cloud project would likely fill in OraConsts and miss the private copy, so registration would keep sending the placeholder. I'll drop the private field and have getToken read OraConsts.GCM_SENDER_ID directly, importing OraConsts.

I keep the constant in OraConsts rather than the task because that class is already the home for app-wide configuration, and other code may already read GCM_SENDER_ID there; that still needs a look. I'll carry the explanatory comment about the Cloud project over to OraConsts so the meaning isn't lost. GCM_SCOPE stays in the task since it is tied to this call. Behaviour is unchanged: both values are identical strings. A test would only need to confirm getToken receives OraConsts.GCM_SENDER_ID.